Orders saved by the app lose the customer's name and the customer's surcharge percentage. The order form also has no place to enter the customer's own purchase-order number. These values should be captured, stored with the order and reloaded when an existing order is edited.

The Pedidos model today holds the order header: ids, payment terms, the ten prazo fields and the email, each with a plain getter and setter. It has no field for the customer's name, the customer's own order number or the surcharge percentage. That means the data source cannot write them to the pedidos table or read them back. The fix I want is the smallest one. I give the model three fields, nome and numPedidoCliente as strings and percAcrescimo as a float to match perc_desc, and I write the same getter/setter pairs as the rest of the class. I don't want ad-hoc lookups into the clientes table each time.

The other pieces have to move with it. PedidosDataSource has to put nome, perc_acrescimo and num_pedido_cliente into the values it saves, and skip num_pedido_cliente when it is null. Its cursor mapping has to read all three back. AEmissaoPedido copies nome and perc_acrescimo from the cliente when it starts a new order. It binds the new num_pedido_cliente EditText on load and reads it again on save. The tests should check that a saved order can be found by nome. They should also check that an edited order keeps the num_pedido_cliente typed into the form.